The thumbnail action-mode menu is out of step with renamed members elsewhere. Its "start slideshow" item and its pull-to-refresh handler call a method and a static cache that no longer go by those names, so this callback no longer compiles. It should build again with the same behaviour.

In ThumbnailMenuCallback, the start_slideshow menu item calls activity.startSlideshow() and then finishes the action mode. onRefresh clears ImageRepository.bitmapCache before calling activity.refresh(), so thumbnails are reloaded instead of being served from cache. The activity's slideshow entry for the current selection is now startSelectionSlideshow, and the repository's static cache is now sBitmapCache. Related renames in other files, such as _selection and IntUtils, follow the same kind of clean-up. I only need to point both call sites at the new names. I'm not adding aliases that forward to the old ones, because the rest of the code already uses the new names.

Before I rename, I still need to check two things. First, that startSelectionSlideshow starts from the current selection the way the menu item expects. Second, that sBitmapCache is the same static cache and still has clear(). The order in onRefresh has to stay as it is: clear the cache first, then refresh. A test should check that choosing start_slideshow starts a selection slideshow and then ends the action mode, and that onRefresh leaves the cache empty before the refresh runs.